The chat-opening and contact code builds its Completables through calls named `Completable.a` and `Completable.c`, whose meaning is unclear. Readers cannot tell at a glance when the work is deferred. These should read as the standard RxJava factories, and behavior must stay exactly the same.

In `openChat`, the outer `Completable.a` takes a lambda that returns a Completable. That is defer semantics: the tablet check through `Utilidades.isTablet` and the `instanceof Activity` test run at subscription time, as the comment says. Each branch then wraps its side effect in `Completable.c`, which acts as a run-this-action factory. So I'm replacing them one for one with `Completable.defer` and `Completable.fromAction`. I could fold everything into a single `fromAction` with the `if` inside. But keeping the defer/fromAction nesting keeps the structure the comment describes and avoids any change in when the context is read. The same swap applies to the other data sources, `OpenChatAgent` and `ContactTrackingRepository`. The `ChatIntent` and `SmsIntent` create calls probably also need their clearer names.

A test should check that calling `openChat` does nothing until subscription. It should also check that the tablet branch shows `AdContactFragment` when the context is an Activity, and that otherwise an intent from `AdContactActivity.newIntent` is started. Re-subscribing should re-evaluate the branch.